Tests built on the shared stub server are flaky. A test can end while its HTTP requests are still running, and their replies then arrive during the next test. There they show dialogs or change state that the next test does not expect, so it fails depending on timing. Each test's late replies should land inside that same test.

The base class StubServerTest sets up the shared StubServer in its @Before method. It points MapApplication.systemSet's "http" entry and Constant.SERVICE_HTTP at the server URL. Nothing runs when a test finishes, and because the server is shared, requests still in flight outlive their test. Their callbacks post to the main looper, which only runs when the next test idles it. That is probably how the privacy-notice test ends up seeing a dialog raised by another screen's late reply.

I'll add an @After step that waits until server.inFlight() reaches zero, using the existing waitUntil. It then sleeps briefly so the client can hand each response to the main thread, and finally idles the main looper so those callbacks run in the current test. The short sleep is a heuristic, because a request that is no longer in flight on the server side may not have posted its reply yet. I still need to check that inFlight() exists on StubServer and counts the right thing.

Draining fixes the ordering, but assertions that take "the latest dialog" stay fragile. So the privacy-notice test in SettingsTest will look through the shown dialogs for the one whose message contains 《隐私协议》 instead of taking the latest. That also keeps the test checking the notice text. It should pin down that this notice appears on the first start and not on the second, even when other dialogs have been shown.